The app's H5 page links and API endpoints are hard-coded in each screen and command. On the settings screen, "服务流程" opens a different address than the same entry on the "mine" screen. Each page should have one address so both screens open the same page. Logging out should also clear the signed-in session instead of just re-initialising the data manager.

Right now `SettingActivity` passes a literal URL to `H5Activity.showH5` for `item_service_process`. `MainMineActivity` passes its own literal, and the two do not point at the same host. That is what copy-pasted addresses lead to. The network commands have the same problem with their endpoint strings. I'm moving every address into the shared `ApiConstants` class, so both screens use `ApiConstants.URL_SERVICE_PROCESS` and one edit fixes every caller. Fixing only the one string would leave the same drift waiting to happen again.

`onLogoutSuccess` currently calls `initDataManager()`, which rebuilds the whole manager just to drop the user. Alongside the move from `getHttpClient()` to `getApiService()`, I'd rather call a dedicated `logout()` on the data manager. It probably clears stored user and token state without rebuilding the rest, but I need to check what it actually resets. A test should confirm that both screens open the same service-process URL. It should also confirm that after logout `isLogin()` is false before the welcome screen starts.